Several Robolectric test classes that seed the replacement server each carry a private copy of the same helpers. One posts form pairs through HttpUtils to a base URL. One pulls the "Rows" list out of a reply. One stores a user id as the logged-in user. The copies have already drifted: different base hosts, different loop bounds, and one class appends a "fromapp" flag inside its copy. DiscoverScreensTest also hand-rolls a polling loop to pick cities in the city picker. I want these test classes to share a single implementation, so seeding and login behave the same everywhere and a fix only has to be made once.

DiscoverScreensTest builds its own list of BasicNameValuePair from the varargs. It calls HttpUtils.httpPostForMap against a fixed base plus the path, asserts that the reply code is "1", and has a static rows helper that casts data.Rows. Its login wraps register and then writes the id through new UserPreferences(RuntimeEnvironment.getApplication()).setUserId. When it picks cities in SelectCityActivity, it polls the cities_list adapter through TestServer.waitFor. It looks for the City whose getCityName matches and then calls performItemClick at that index. GiftGoldTest, TeamsTestSeed and ArenaChallengeTest each hold close variants of the same post, rows/row and login code. The copies are not identical. Some loop on i < kv.length and others on i + 1 < kv.length. The bases differ ("api.example" versus "api.test.example"). Arena injects fromapp=1 itself.

The duplication is the problem. Each class decides on its own how to reach the server, and any change to the transport or the login mechanism has to be made four times. Moving post, rows, row and login onto TestServer is the natural home, because every one of these classes already imports TestServer for waitFor. Static imports keep the call sites unchanged, so the test bodies stay as they are.

In DiscoverScreensTest I keep a thin local post that still asserts code "1" and delegates to TestServer.post. Other tests use the shared post without that assertion, so the check stays local. I import rows statically and point login at TestServer.login(id). For the city picker, I think AccountTest probably already has, or should get, a choose(activity, name) helper that does the same wait-and-click. I delegate to it rather than keep a second copy of the polling loop. I still need to confirm its signature and that it waits on the adapter the same way. After that, the City, HttpUtils and BasicNameValuePair imports can go.

The edge cases come from the merged copies. TestServer.post has to tolerate an odd-length kv the way the i + 1 < kv.length variants did, or at least not break callers that relied on it. The base URL has to be one the replacement server actually answers. The fromapp flag stays the caller's choice: ArenaChallengeTest appends it before delegating instead of every post carrying it. Row extraction has to return the same map type that the existing callers cast from.

The existing tests are the pin-down. The register/login flow, city selection that finishes SelectCityActivity, and the gold and arena seeding should all pass unchanged against the shared helpers. In particular, the assertTrue(city.isFinishing()) check after choosing the cities shows that choose clicks through until SelectCityActivity finishes.